The image cache setup in CacheFactory is hard to follow and maintain. It builds the image loader, the disk cache and the memory cache through helper types whose meaning is unclear, and it hand-rolls path joining and memory-class lookup. The behaviour should stay the same: a disk cache in an "image_cache" folder under the app's cache directory, capped at a tenth of the free space, and a memory cache sized at a quarter of the app's memory class. Both caches should still be created only when first needed. The code should say this directly through the image loading library's own builders, so it can be read and changed safely.

CacheFactory picks its product by `$id`. Case 0 makes an `XY` builder. It wraps new factories for ids 1 and 2 with `cS.U`, which is probably a lazy wrapper, and returns `builder.g()`. Case 1 fills an `Sz` with a file and a ratio of 0.1. Before that it resolves "image_cache" against `getCacheDir()` by hand, using `f00.y`, `rw0.au`, `bd0.b` and `z50.l`. The default case looks up the memory class through `ActivityManager`. It takes the large memory class when `FLAG_LARGE_HEAP` (1048576) is set and falls back to 256 if anything throws. It puts a quarter of that into `ik0`, pairs it with a `U4(10)` weak cache, and wraps both in `ek0`. What these helper types are is unclear, and that is the whole problem: none of it can be checked by reading.

All three pieces match builders the image library already exposes, so I want to use those directly. Case 0 becomes `ImageLoader.Builder(context)`. Its `diskCache` and `memoryCache` setters take lazy suppliers. That lets case 0 keep handing over new CacheFactory instances for ids 1 and 2 without building them. It also means CacheFactory itself has to implement `kotlin.jvm.functions.Function0` instead of `FL`, so the builder can call it on demand. I am not writing a separate supplier class because the id switch already does that job.

For the disk cache, `new File(cacheDir, "image_cache")` does what the manual separator check did. It joins with a separator unless the base already ends in one, and it never sees an absolute child. I then turn it into an okio `Path` through `Path.Companion.get` for `DiskCache.Builder().directory(...)` and keep `maxSizePercent(0.1)`. For memory, `MemoryCache.Builder().maxSizePercent(context, 0.25)` sizes from the memory class. I still need to confirm two things here. First, that its large-heap handling and its fallback when the lookup fails are close enough to the old 256 default. Second, that its default weak-reference tracking stands in for the old `U4` weak cache. If either differs, I note it rather than rebuild the old logic by hand.

Other code has to follow. Whatever in `ImagePreloader` calls the id-0 factory probably used `cS.U` or an `FL`-typed field and expected an `XY`-built result. It now receives an `ImageLoader` and needs a look, as does any other code that treats CacheFactory as an `FL`. Other files in the same effort are moving onto standard Kotlin and library types too. I should check that the coil3 and okio dependencies are declared in the build.

A test should check four things about the built loader:
- the disk cache directory resolves to `<cacheDir>/image_cache`, with the 0.1 size ratio;
- the memory cache's max size is about a quarter of the memory-class bytes for both normal and large-heap flags;
- building the loader does not invoke the id-1 and id-2 factories until the caches are first used;
- two loaders built from the same context point at the same directory.